The phone can register, chat and send OPTIONS, but it cannot place or handle calls at all. Dialling, answering, rejecting, forwarding, hanging up, hold, transfer and INFO do nothing, and every "is there a call" query reports no call. The phone should run real calls on separate lines, up to the configured maximum number of lines. Each line should report its state to the event queue, and the current line should also show it in the status label. Finished calls must be counted, and the in-call state queries must reflect the calls that actually exist.

The command thread's `execute` handles only chat, register, unregister, options and keep-alive. The call-related queries are placeholders. `hasCallInProgress` and `hasCallInSpeaking` return false, and `getInCallState` and `getConnectedCallCount` return 0. The comment says calls come later. The thread holds no record of calls, so the API layer has nothing to act on and nothing to report.

I plan to keep one `CallSession` per line in an array sized `Math.max(engine.maxLines, 1) + 1`. That guarantees at least one usable line and lets index 0 stay unused, so line numbers can index the array directly. The API addresses calls by line, with -1 meaning the current one, so an array indexed by line fits better than a map keyed by Call-ID. Incoming SIP traffic still needs lookup by Call-ID. With only a handful of lines, a linear scan in `findSession` is enough. A finished call stays in its slot until a new call takes the line. That keeps its final state, reason and times readable, and I also keep it as `lastCall`.

`execute` resolves the session from the line when none is passed and runs the command while holding the `PhoneEngine` lock. `tick` becomes synchronized on that object, so commands and the retransmission and timeout work do not interleave over a call's dialog fields. Received messages probably need the same lock, and I should check that in the engine. The new constants come after the existing ones so that one test works: every command from `CMD_ACCEPT` upward needs an existing call. When there is none, the thread logs a warning naming the line and returns. That test leaves register, chat and the rest untouched, and `CMD_CALL` is exempt because it creates its own session.

Picking a line for a new call tries the requested line, then the current line, then the first line that is free. A line counts as free when it is empty or its call is no longer active. When no line is free, the status says "No free line" and nothing is sent. Hold and unhold act only on a connected call. A hangup can carry a reason text that becomes the disconnect reason. Ignoring a call only reports "Ignored" for that line, and the call is otherwise left alone. A line number below 1 means the current line, and a number past the array gives no call instead of an exception.

Ending a call needs one place so the statistics stay right. `finish` returns early if the call is already finished, so repeated BYEs or timeouts cannot count it twice. Otherwise it increments the total call count, and the successful count only when the call had connected. It then stamps the end time, clears any pending 2xx retransmission, closes the RTP socket, remembers the call and reports the new state. The in-call state becomes 2 when any call is connected, 1 when a call is only ringing or being set up, and 0 otherwise.

The rest of the work is elsewhere. `CallSession` needs its states and dialog fields. `PhoneEngine` needs invite, accept, reject, forward, hangup, hold, refer and info, plus 2xx retransmission in `tick`. The applet's API needs the call functions and a call button that answers a ringing call.

Tests should cover these points:
- Line -1 maps to the current line, and an out-of-range line gives no call.
- A new call takes the first free line once the requested and current lines are busy, and gets none when all lines are busy.
- A command that needs a call, such as accept, does nothing on an empty line.
- `finish` called twice changes the counters only once, and a call that never connected does not count as successful.
- `getInCallState` moves through 0, 1 and 2 as a call rings and then connects.